When the user taps reply on a message from the mail view, the compose screen opens empty: no recipient, no "Re:" subject, and no quoted body. The mail view only identifies the message by its id, so nothing gets filled in. A reply started this way should be pre-filled from the stored copy of that message, the same as replies that already carry the original's fields.

Right now BaseNewMailFragment builds its OriginalMessage straight from the NewMailParameters. The constructor copies getMailMessageId() and getOriginal(), and when getOriginal() is null it falls back to six empty strings. The mail view passes only an id (setMailMessageId with the login), so every field stays empty and the reply has no recipient, subject or quote. I want to keep that constructor for callers that do pass the fields. I'll add a static factory that takes a Context. When the original fields are missing but an id is present, it queries the mails content DAO by COL_ID and COL_ACCOUNT. The account is the parameters' account name, or the login if that is empty. From the stored row I build the six fields: fromFull, to, cc, subject, the formatted body HTML turned into plain text with Html.fromHtml and trimmed, and the raw HTML. A null body becomes an empty string. If no row is found or the query throws SQLException, it falls back to the empty original as before. The fragment then calls the factory instead of the constructor.

The test stores a MailMessageContent with id "m2", opens FilledMailActivity with the reply action and only the id, and checks three things: the To field reads "Bob" <bob@example.org>, the subject is "Re: Plans", and the body ends with "Let's meet".